The ad bridge code names `AdInfo` objects inconsistently: `slot` in some places, `controller` or `session` in others, while `info` sometimes means the raw `b` model. This makes the data flow hard to follow. Use one clear naming scheme across the bridge and its listeners, with no behavior change.

Right now `AdBridge.fill` takes a `b` called `info` and an `AdInfo` called `slot`. It returns early if the model is null, then copies title, description, package name, icon, image, source URL and deep link onto the `AdInfo`. The name `info` for the source model reads backwards next to the `AdInfo` type. I want the `b` parameter to be `model` and the `AdInfo` to be `info`. That matches `InterstitialBridge.fillFromAd`, which already reads the field into a local `model`. Its `session` and `target` parameters become `info` and `ad`.

In the listeners, the `slot` and `controller` fields become `adInfo` in `InterstitialAdHandler`, `BannerAdListener` and `NativeAdListener`. These are public fields, so other code that reads them probably needs updating too; I still need to check. In `fillFromAd` the `(AdInfo)` cast on `session` looks redundant, and I'll drop it if `AdExtraInfo` is an `AdInfo` subtype. Behavior should not change. The null-model early return and the field copying stay the same. A test should check that `fill` copies all seven fields and is a no-op for a null model.